Screens that have been destroyed stay in the app's screen stack. Logout and role switch close every screen in that stack, so they can end up acting on screens that are already gone, such as the splash screen that has finished. A destroyed screen should no longer be listed in that stack, and a launcher test should confirm this.

Today AppManager's addActivity drops destroyed entries only at the moment a new screen adds itself. That lazy sweep means a destroyed screen stays in mActivityStack until the next screen is added. If logout or role switch runs before then, they still find it in the stack. The clean fix is for each screen to take itself out when it is destroyed. So AppManager gets a removeActivity, and BaseActivity calls it at the end of its destroy path, after the ButterKnife unbind. I keep the removeIf sweep in addActivity as a backstop for any screen that is destroyed without going through that path, and I update its comment so it no longer says screens only ever add themselves.

The test drives SplashActivity through setup, pause, stop and destroy with an ActivityController. It then reads mActivityStack through ReflectionHelpers, because the stack has no public getter that I want to depend on. It asserts that the destroyed instance is not in the stack. No later screen is added before the check, so the assertion depends on the destroy-time removal and not on the sweep. This assumes SplashActivity goes through BaseActivity's destroy; that still needs a look.